The Assign Source LUN panel has three problems. First, rows for the "meta" LUNs that belong to a mini-NAV, named like the mini-NAV plus an underscore and ending in "meta", are not picked up when matching against the selected node. Second, when the selected table is empty, rows get added to it directly. Third, names containing the letter N are cut off in the wrong place, and a missing size can cause a crash. Matching, name cleanup and size formatting should all behave correctly.

When the panel decides whether a row matches the selected node, it compares `nodeinfo` to the display DAO's string. It also checks whether `miniNav` exactly equals `dispdao.getDisplayString()`. So a meta LUN such as the mini-NAV name plus "_...meta" never matches. I'll add one more alternative: it applies only when `miniNav` is non-empty, and it requires the display string to start with `miniNav + "_"` and end with "meta". The non-empty guard matters, because without it an empty `miniNav` would match every string starting with an underscore and ending in "meta".

In the loop that builds `DAOSecVector`, the empty selected-table case currently overwrites the model through `setDataVector(tempDataVector, vect)` and also adds the row to `add_vector`. That seeds the selected table with a row the user never chose. For that case I'll skip the rest of the iteration with `continue`. The element has already gone into `DAOSecVector` just before, so nothing there is lost. The other branch stays as it is.

The node-name cleanup looks for the first "N" and drops everything up to two characters past it. That works for "LUN 12", but it mangles any name that lacks the prefix yet contains an N. The comment says the goal is to drop the "LUN " prefix, so I'll check `startsWith("LUN ")` and take the substring from index 4. Names without the prefix then stay whole. The size formatting calls `select.indexOf("G")` without checking for null, so I'll guard it with a null check.

Tests should cover these points:
- a mini-NAV meta row is matched, and an empty `miniNav` matches nothing extra
- names like "NODE1" pass through unchanged, and "LUN 5" becomes "5"
- a null size does not throw